The callbacks on LiveMeetManager's MeetStartCallback and MeetStatusListener have odd numbered names: onCompleted2, onFailed2 and onError3. They are confusing to implement and easy to get wrong. The interfaces should use plain names, onCompleted, onFailed and onError, and every implementer should follow, so callers get a clear, consistent API.

Today MeetStartCallback declares onCompleted2 and onFailed2, and MeetStatusListener declares onError3 next to onHostStateChanged and onHostAvailable. The suffixes carry no meaning I can find. They also clash with nearby code: inside LiveMeetManager an inner listener already overrides a plain onError and then forwards to meetStatusListener.onError3. I'll rename the three methods in the interfaces and at every call site in LiveMeetManager, which covers the precondition failure, the session start success and failure, the invalid-binder path in startScheduledMeet, and the listener error paths. I'm leaving the parameter lists and all behavior unchanged.

Since these are interfaces, every anonymous and named implementation has to be renamed as well, or it won't compile. That includes DashboardPresenter2's joinMeetByMeetId and startScheduledMeet2 callbacks, MeetCreationCallback, CalendarPresenterImpl, AudioCallImpl, StartMeetHandler and LiveMeetTest. Other implementers probably exist and need a search. The existing LiveMeetTest should still pass after the rename. It records the meet id passed to onCompleted2 and the code and message passed to onFailed2.